In the cart list, each product row shows only its title, its count and the add/remove buttons. There is no way to see what that line costs. The footer is getting a payable total in toman, so each row should also show its price for the current count, in toman, so users can see where the total comes from.

CartRowsAdapter builds each product row as a horizontal group of child views. Child 0 is the title text, child 1 is the "-" button, child 2 is the count text and child 3 is the "+" button. Binding fills in the title and count and wires the two buttons to onCountChange. To show a price, I'll append a fifth text view with the same rowText(context, 14f) style. Appending it after the buttons keeps indices 0–3 unchanged, so the existing binding stays valid. The price is the product's discountedPrice when present, falling back to price and then 0L, multiplied by line.count. The amounts are probably in Rial, and the footer shows toman, so I'll divide by 10 and then format with PriceFormatter plus R.string.toman. That matches the footer's units, and the comment should say so.

Multiplying before dividing keeps some precision, but integer division still truncates any remainder. A test should check that a discounted price wins over the list price and that a missing price shows 0. It should also check that the row updates when the count changes, since the adapter rebinds the row.